Event posting for the QR-code pump flow and elsewhere goes through `unnamed.EventPoster`, an unclear class. Callers reach it through either `getDefault()` or `getInstance()`. All posting, sticky lookups and registration should use the standard greenrobot `EventBus` default instance, so subscribers reliably receive events such as `PblSiteEvent`.

In `IntentUtility` the QR-code path sets `IS_FROM_QR_CODE_SCREEN`. It posts a `PblSiteEvent` through `EventPoster.getDefault()` only when `stationId` is non-null and not empty, then returns the pump selection intent. The problem is the event layer itself. Its package name is unclear, and callers are inconsistent: `MplQRCodeScanActivity` and `MplReferAFriendFragment` use `getInstance()`, while the rest use `getDefault()`. Posts and registrations could end up on different buses, so I want one well-known singleton. I am replacing the type directly rather than adding another wrapper, because `EventDispatcher` already wraps registration and `ResponseDispatcher` wraps unregistration, and a shim would only add a layer.

This file needs only the import and the single post call. The station-id guard and the returned intent stay as they are. Every other user of `EventPoster` must switch in the same pass, including sticky reads and removals. The build probably needs the EventBus dependency. I should also check whether readers that call `getStickyEvent(PblSiteEvent.class)` actually see an event sent with a plain `post` here. A test should confirm two things. With a non-empty `stationId`, a `PblSiteEvent` carrying that id reaches a subscriber on `EventBus.getDefault()`. With a null or empty id, nothing is posted.